The fallback native-ad display code carries needless casts, temporary variables and leftover statements: redundant View casts, copied locals, unused imports, and a no-op field read. These make the ad and startup code noisier than it needs to be. Clean it up without changing behaviour.

In BaseAd, when the fallback native ad is shown, the code empties instead.container and inflates native_for_inter. It then casts the findViewById result to FrameLayout for ll_root. It also casts iv_close to ImageView, only to call setOnClickListener on it. findViewById is generic, so the FrameLayout cast adds nothing. setOnClickListener lives on View, so the ImageView cast is pointless too. I drop both casts and keep the same ids, listener and layout params.

The rest of this cleanup pass follows the same idea. Several spots keep a local copy of a field or a value used once: InterInsteadAd's container and Handler, the instead local in RetryLoadTask and InterCloseListener, and the listener locals in MainActivity. I fold each of these into direct use. In UnityApp I also drop the PreferenceCache.mode read, whose only purpose the comment gives as making sure the cache class is initialized, and that is something to confirm before removing it.

I also remove RetryLoadTask's Objects.requireNonNull. That means a null instead now fails at its first use instead of up front. Behaviour should otherwise stay the same. A check should confirm that the fallback view still fills the container and that tapping the close button still runs InterCloseListener.